When the report table layer splits more than one column while rearranging fixed columns, only the last split column's moved part ends up in the table and the moved parts of the earlier split columns are lost. Every split column should keep its moved part, placed right after it, so no column data disappears.

In the column-splitting loop, each split fills `moveColumn` with the used fixed items and records `breakIndex = i`. Nothing is inserted inside the loop. After the loop, a single insertion at `breakIndex` runs if `moveColumn` is non-null and `breakIndex` is in range. So the second split overwrites the first, and only the last moved part survives. I will insert `moveColumn` into `newColumns` at `breakIndex + 1` as soon as it is built. Then I increment `i` so the scan does not visit the column it just inserted, and set `moveColumn` to null. The post-loop insertion stays as it is, but with `moveColumn` null it no longer fires, so nothing is added twice. I still need to check that the loop reads `newColumns.size()` on each pass and indexes `newColumns`, so the growing list is fully scanned. A test should split two or more columns and check that each moved part sits directly after its own column.

Separately, in the height calculation, the dialog check casts `context` to `Activity`. I will pass `activity` instead. It is probably an existing field or variable in this class, which I still need to confirm, and it avoids the cast when `context` is not an Activity.